In the marriage recommendation card deck, swiping while few cards remain keeps firing new page requests before the previous one has come back. This duplicates requests to the suggestion list endpoint and can bring in repeated or out-of-order cards. Only one page request should be in flight at a time.

Right now `loadMoreIfNeeded` checks only whether `cardAdapter.getCount()` is at most 3 and then calls `loadData(syncTag)`. It probably runs on every swipe, so each swipe at the low-count threshold fires another request with the same `syncTag`, because the tag only moves forward once a response arrives. I'll keep a boolean on the fragment that records an outstanding page request. It gets set right before `loadData` and checked in the same condition as the count. It is cleared at the top of the `SWG_MARRAGE_SUGGEST_LIST` event handler, next to `stopRippleAnimation`, before the switch on the code.

Clearing it before the switch matters. A failed or non-200 response still has to release the guard, or paging would stop for good. I'm not building a request queue or cancelling calls. A single flag fits because responses already arrive through one event path. Other callers of `loadData`, such as an initial load or refresh, still need a look to see whether they should set the flag too. A test should check that several swipes under the threshold produce one request, and that paging works again after either a success or an error response.